The logging calls across the app use a mix of short or vague method names on Logger: log, d and logError. The same kind of message goes through different-looking calls, and the names do not say how severe a message is. Logging should be done through method names that state the level plainly (verbose, debug, error) and should be used the same way everywhere. Call sites in AppHelper, such as the theme-attribute fallbacks and the file-chooser intent building, should follow that naming. Then a reader can tell at a glance how serious each message is.

In AppHelper every diagnostic goes through Logger.log(TAG, ...). That covers the "getTintHeaderIcon failed!" family, where a missing theme attribute leaves the cached id at 0 and a fallback color such as R.color.white or R.color.gray is returned. It also covers the "No mime type for choose files!" and "No chooser type for choose files!" notes in the chooser intent code. These are low-importance notices. The comment above the header-icon case says the lookup is retried on every call, so that message can repeat often. Verbose is the right level for all of them.

Elsewhere the project moves Logger.d to Logger.debug and Logger.logError to Logger.error. Logger.log maps to Logger.verbose, as in BaseActivity's interstitial message. Keeping the old names as aliases would leave the inconsistency in place, so I rename the calls outright. Every call site has to move together: this file, the fragments, tasks and views, and probably Logger itself, which I still need to check so that verbose, debug and error exist with the (tag, message) and (tag, message, throwable) overloads.

Behaviour here stays the same. The return values, the a.recycle() calls and the "failed!" message text are untouched. The only possible difference is whether verbose output is filtered differently from what log did, and that depends on Logger's implementation, which I still need to look at. A test only needs to confirm that the fallback colors are still returned when an attribute is missing, and that the chooser intent is still built when the mime type or source is null.